The video player screen has several small faults that users run into. If the storage permission request is cancelled, the results come back empty and the screen can crash. Casting sends a malformed content type, so receivers may not treat the stream as MP4. In one branch, state restoration calls the resume lifecycle by hand, which can run resume work twice. Picture-in-picture ignores the intended aspect ratio. Returning to the screen can register the cast session listener more than once. Each of these should behave correctly and predictably.

In onRequestPermissionsResult for request code 2, the when block reads grantResults[0] right away. Android can deliver an empty array when the request is interrupted or cancelled, so that read throws. The simplest guard is a first branch that does nothing when the array is empty. I put it inside the existing when and keep the flow otherwise unchanged. In the cast path, MediaInfo is built with the content type "videos/mp4". That is not a valid MIME type. The fix is "video/mp4". A test could check the MediaInfo handed to remoteMediaClient for the exact string.

In the restore-from-saved-state block, the else branch calls onResume() directly. The framework already calls onResume, and the resume code registers the socket manager and the cast listener. Calling it by hand risks doing that work twice and breaks the lifecycle contract, so I am dropping the else branch and not trying to make onResume idempotent only for this caller. The PiP builder code creates a Rational(250, 150) and then throws it away, so the aspect ratio is never applied. I am chaining setAspectRatio on the builder so the value takes effect.

For the cast listener, the resume path adds mSessionManagerListener, and the comment says onStop removes it. Resume can still run more than once without a matching stop in between, and the manual onResume call was one way that happened. Removing the listener before adding it keeps at most one registration. Removing a listener that is not registered should be harmless in the cast SDK, but that is worth checking. I am updating the comment to match. A test should drive resume twice and assert that only one callback fires per session event, and should send empty permission results without a crash.